Country exposes its money, research, income and population figures through an accessor named getPopulation(). That name hides what the object holds: callers write getPopulation().getPopulation() or getPopulation().getResearchRatio(), which reads wrongly and misleads anyone working on the AI, metrics or alliance code. The object that carries these figures is CountryEconomy. The economic data should be reached under a name that matches that class. Every caller across the AI behaviours, metrics, alliance logic and controller should use it. No scoring, weighting or decision should change as a result.

Today every consumer of a country's economic numbers goes through getPopulation(). In this attack behaviour that covers several figures. The research ratio feeds the expected militia count and the WEALTH weight. The population ratio feeds the POPULATION weight. The income ratio feeds FUNDING. The same accessor also supplies money, dominance, exchange factor, growth rates and volatility to FactorState. The class that computes dominance is CountryEconomy, and it even calls its own kind through getPopulation() on other nations. The accessor name is simply wrong for what it returns, and getPopulation().getPopulation() shows how confusing it gets.

I want the accessor to be getEconomy(), matching the type it probably returns. Keeping getPopulation() as a deprecated alias would spare callers, but then both names live on and the misleading one keeps getting used. The callers all sit in this codebase, so a straight rename is cleaner. I will leave the inner methods unchanged, getPopulation(), getResearchRatio(), getIncomeRatio() and the rest. Only the outer accessor is misnamed, and renaming more would widen the change with no gain.

Beyond this file I have to update FactorState, AllianceTargetSelector, AllianceProposalTask, CountryEconomy's dominance loop, EfficiencyMetric, GdpMetric, PopulationMetric and AiController. The declaration on Country and any remaining call sites probably need a pass too. A project-wide search for getPopulation() followed by a call on the result should catch them. I need to be careful not to touch the inner getPopulation() on the economy object, which stays. Reflection, scripts or save data that name the accessor as a string would not show up in the compiler, so they still need a look.

This is pure renaming, so behaviour must stay identical. The militia formula keeps the same constants, the same cast to int and the same shift. The weight multipliers of 9.0 and the .5d income threshold in AiController stay exactly as they are. A test should build a country with known economy figures and check that the attack weights, the militia estimate and the FactorState values match what they were before the rename. Mostly, though, the compiler enforces that nothing is left calling the old name.